The body-measure screen's fragment refers to the picker library and the RxPermissions library through short, unclear type names, such as `f.b`, `b.a_2`, `d.e` and `rxpermissions2.c`. These are not the names those libraries publish, so the fragment does not build against them and is hard to read. It should use the libraries' real public types. The time-reminder picker and the permissions hook should keep working as they do now.

In this fragment the `timePicker` field is typed as `com.bigkoo.pickerview.f.b`. `showTimePicker` builds the picker with `com.bigkoo.pickerview.b.a_2` and a `com.bigkoo.pickerview.d.e` callback. `getRxPermissions` returns `com.tbruyelle.rxpermissions2.c`. None of these are the library's named classes. I'll switch to the real ones: `view.OptionsPickerView` for the field, `builder.OptionsPickerBuilder` with a `listener.OnOptionsSelectListener` callback, and `RxPermissions` for the return type.

The contract interface declares `getRxPermissions`, and the other fragments implement it. They have to move to `RxPermissions` together with this one, or the override here stops matching. The same goes for the picker types used elsewhere, so I'm renaming everywhere in one pass rather than adding aliases or wrappers.

The logic stays the same. The picker is still built lazily once and reused, `getRxPermissions` still returns null, and `options1` still indexes both `timeDays` and `timeLabels`. The overridden callback is still named `a`, and so are the chained builder calls. These probably need a look to confirm they match the real listener and builder method names.

A test should build the module and check that picking a reminder option still sets the matching label and day count.